The win-score records list adapter no longer compiles. The item layout's icon view is now exposed through the generated binding under a different name, so the adapter's `typeIcon` reference fails and breaks the build. Each record type should again show its icon in the row's image view.

In `WinScoreRecordsAdapter`, the `when (item.type)` block handles types 1 through 4. For each one it sets `binding.tip.text` and loads a decoded URL through `ImageLoader` into `binding.typeIcon`. The item layout's view IDs have been renamed, and the generated binding no longer has a `typeIcon` property. The view is now `image`, so all four branches fail to compile. This is part of a wider binding rename: other screens are moving from names like `roundLayout`, `imageView` and `cardImage` to shorter ones such as `layout` and `img`.

The fix is to point all four branches at `binding.image`. I'm keeping the layout's new ID instead of renaming it back, because other adapters and screens already follow the new naming. The tip text and the decoded strings stay as they are. I should check that `tip` keeps its name in the layout and that no other code in this adapter uses the old property. A compile of the module is the main check. A quick UI check should confirm that each type's icon appears in the row and that a type outside 1–4 still leaves the row untouched.